The mapper from `RemoteConfigEntity` to `RemoteConfigModel` no longer builds. Two of its named constructor arguments, for the personalized store page flag and the external bank URL, don't match the model's parameter names. Both values need to reach the model under its real field names, so the module compiles again and remote config keeps feeding those two settings. The explanatory comment should describe the real name differences.

`toRemoteConfig` builds `RemoteConfigModel` field by field using named arguments. It passes `personizedStorePageEnabled` and `externalBankUrls`. The model declares `personalizedStorePageEnabled` and `externalBankUrl`, so both calls fail to compile. The model's name has also changed, from `RemoteConfigBusinessModel`. Its fields were renamed too: `recommendMaxStoreNumber`, `flooMapEnable`, `enableStoreList` and `enableConditionalAppSessionIndSaving`. The other arguments in this mapper already use those model names. The cause is just these two stale argument names.

I'm fixing the argument names on the call side rather than renaming the model's parameters to match. The model's names are what the other files now target, and changing them would spread further. The entity side stays as it is. `personalizedStorePageEnabled` now has the same name on both sides, so I'm removing it from the comment's list of differing names. `floormap_enabled`, `floormap_enabled_stores` and `enableConditionalAppSessionIdSaving` still map to differently named model fields. The parts of the mapper I'm not touching, and other callers of the model, probably deserve a quick look for leftover old names. A test should build an entity with non-default values for `personalizedStorePageEnabled` and `externalBankUrls`, map it, and assert the model's `personalizedStorePageEnabled` and `externalBankUrl` carry those values rather than the defaults (`false` and null).